The storage-access abstraction in the city-weather library uses HTTP names for what is really a content-provider cursor. Callers move to the first row with `isSuccessful()`, advance with `hasBody()`, read the row count through `getStatusCode()`, and release the client through `isOpen()`. As a result, the loaders in the city info provider read like network code. Their row loops and cleanup are hard to check. Rename the `Connection`/`Response` vocabulary to match cursor and provider semantics, with no change in behaviour.

The city info loader gets a `Connection` from the factory and queries three tables: city_infos, daily_weathers and hourly_weathers. For each one it runs a do/while that skips rows whose city_code differs, closes the response, and finally calls `connection.isOpen()`. `isSuccessful()` is really `cursor.moveToFirst()`, `hasBody()` is `moveToNext()`, and `isOpen()` returns `client.release()`. So a reader sees a "check" that in fact releases the client, and a loop condition that looks like a status test but moves the cursor. Nothing is wrong at runtime. The cause of the trouble is purely the naming on the `Response` and `Connection` interfaces.

I will rename the interface methods to the cursor and provider terms they forward to: `moveToFirst`, `moveToNext`, `getCount` and `release`. On `Connection`, the request parameters become areaTag, table, selection and projection, and `setCookies` becomes `applyBatch`. I could instead keep the old names and add comments, but then every call site still reads wrong. Renaming at the interface means the compiler points me to every caller.

In this file, the edits are the three loop heads, the three loop tails, and both release points: the early return when no city row matches, and the normal end. The `continue` inside a do/while jumps to the `moveToNext()` condition, so the skip logic behaves as before. I also need to update `CursorResult`, `ProviderClient`, and the `CityInfoTables` writers, where `getStatusCode` becomes `getCount` and the builder create/set names change. I should search for other callers as well.

A test should load a stored city with several daily and hourly rows mixed with other cities' rows. It should check that only the matching rows come back, and that a missing city returns null with the client released.